The app's Java sources are cluttered with casts that do nothing. Every view lookup in the activities, fragments and dialogs casts the result to the target type. The unit-conversion code in the height and weight dialogs casts ints to double before multiplying or dividing by 2.54 or 2.2. The confetti positioning call boxes and unboxes its float arguments by hand. The IDE flags all of these as redundant casts, which buries real warnings and makes the code harder to read. They should go, and the behaviour of every screen, dialog and conversion must stay exactly the same.

Right now the code looks up each view with a cast in front of findViewById. That includes btnCerrar and the five rating images img1 to img5 in the rating dialog, the three NumberPickers and btnAceptar in the height and weight dialogs, and the two LineChartView fields in setChars. The same pattern repeats in InformeFragment, MyPreferencesActivity and DayFragment. DayFragment even casts each lookup before adding it to listatxtDias. The height dialog converts the shown whole part with (int) ((double) numberPicker.getValue() * 2.54) or / 2.54, and the weight dialog does the same with 2.2. In onResume, the confetti setPosition call mixes a raw int, a (Float) boxing cast, a (float) cast on getWidth() and Float.valueOf(-50f).

None of these casts changes anything at runtime. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the target type from the assignment or, for listatxtDias.add, from the list's element type. I still need to check compileSdkVersion and the support library level before I rely on that. If they are too old, dropping the casts won't compile, and that would be the first thing to fix. Pinning the type with a type argument on each call is another route, but it is just as noisy as the cast. Plain inference is what the IDE suggests, so I'll use it.

For the conversions, numberPicker.getValue() returns an int, and multiplying or dividing it by the double literal 2.54 or 2.2 already promotes to double. So (int) (numberPicker.getValue() * 2.54) gives the same result as before. The comments must still hold. Switching from in to cm turns 65 into 165 (165.1), and switching back gives 64 (64.96). For weight, 64 Kg becomes 140 Lb (140.8), and switching back gives 63 (63.6). That truncation is the present behaviour, and I won't touch it here. This is a cast cleanup only.

The confetti call needs the most care. konfettiView.getWidth() / 2.0f is already a float. (float) konfettiView.getWidth() / 2 and konfettiView.getWidth() / 2f both divide in floating point, so they give the same value. -50f can be passed directly. The first argument is already a plain int in the current call, so setPosition probably takes primitive floats. If any parameter is a boxed Float, autoboxing still covers the float expressions I'm passing. The one thing I must not do is turn a float division into an int division, for example by writing getWidth() / 2.

Other files have to move with this one so the cleanup is consistent across the project. Those are InformeFragment's setChars and its two picker dialogs, MyPreferencesActivity's height and weight dialogs, and DayFragment's onCreateView lookups and day lists. Other files may carry the same casts and probably want the same treatment. I'll search for "(Button)", "(TextView)", "(ImageView)" and similar casts in front of findViewById. Every variable keeps its declared type, so listeners and later calls on these views stay as they are.

Since nothing should change at runtime, a test here is a regression guard. A unit test on the conversion arithmetic should pin the documented values: 65 to 165 to 64 for height, and 64 to 140 to 63 for weight. That way a later edit that drops the double promotion by mistake gets caught. A simple instrumentation check that the rating, height and weight dialogs inflate and find their pickers and buttons would confirm the inferred lookups resolve. A clean build with no new warnings is the main check.